Across the app, screens that set up the shared header do the same job in different ways. Some use AppUtils for dip conversion and status-bar checks, some use ScreenUtil, some use Util2, and each calls a differently named header method for the left/back icon and its margin. The tab screen with the health-monitoring title is one of these, and it still relies on AppUtils and on its own pair of header calls. It should use the same helper and the same header calls as the other screens, and look and behave exactly as it does now.

In TabOneActivity's header setup I see a transparent header with the nav_menu2 icon. The icon is sized to 30×30 dp through AppUtils.dipToPixels and placed with setMenuIcon. setTitleMargin gives it a 10 dp left margin. Then the back text is emptied and the back button is shown. On SDK 19 and later, when AppUtils.isTranslucentStatus reports a translucent window, onGuideDismissed makes hideView visible and sets its height to AppUtils.getStatusBarHeight. The other screens are being moved onto Util2 and onto setBackIcon and setBackMargins, so this screen is now the outlier. That split is the problem. Keeping three helper classes and several aliases for the same header operation makes every header change a hunt.

My plan is to swap the import to com.bm.util.Util2 and route dipToPixels, isTranslucentStatus and getStatusBarHeight through it. setMenuIcon becomes setBackIcon. setTitleMargin becomes setBackMargins, with the same 10, 0, 0, 0 values. I won't add another alias or keep AppUtils as a wrapper around Util2, because that would keep the duplication I'm trying to remove. The SDK check, the hideView sizing and the call order all stay as they are.

Before this compiles I need to confirm that Util2 really has all three static methods and the resolveImageUrl used elsewhere. Its results should probably match AppUtils, especially getStatusBarHeight. I also need to check that setBackIcon lays out the icon the way setMenuIcon did. setBackMargins might place the button differently from setTitleMargin, so I'll compare the header visually on a translucent-status device and on one without. A test should pin down that hideView gets the status-bar height only when the SDK is 19 or higher and the window is translucent.